The application class no longer matches the consent and ads libraries it builds against. It still refers to the old consent class and its old method names. It calls session start and stop hooks that the session tracker does not provide, and it names an ads instance holder and a lifecycle callback class that no longer exist. As a result the app cannot build.

The launch-info migration flag is also being written beside the app's files directory instead of inside it.

Subclasses need to be able to switch off more startup features than they can today. The two startup overrides should also have their usual protected visibility.

Today the application class reads consent through ConsentManager in five places: the autopilot, H5 game, ap-event and trident blocks, and the ads block. The ads block works differently from the others. It always sends a pair of codes. gdprUser is 6 when the state is UNKNOWN, and otherwise 4 or 5 depending on isGdprUser. gdprGranted is 1 for ACCEPTED, 2 for DECLINED and 3 for anything else. Startup also calls ConsentManager.init and registers a ConsentManager listener. That listener calls EventTracker and SessionTracker.start or stop in the main process. None of these names line up with the consent API the rest of the project now uses, which is GdprConsent. In GdprConsent, init is init2 and addListener is addConsentStateListener. ConsentHelper and the Flurry and AppsFlyer providers are moving to GdprConsent in the same pass, so this file has to follow.

The fix is a straight rename at every call site, keeping each branch and code value exactly as it is. I'm not folding the four near-identical ACCEPTED/DECLINED blocks into a helper, even though the repetition invites it. The ads block's mapping is deliberately different, and this change is about matching the API, not reshaping behaviour. The ads call goes through AcbAdsManager.InstanceHolder. It keeps its unclear form of casting null and calling getInstance on it, which only works if getInstance is static, so that is worth confirming. The lifecycle registration switches to SessionActivityCallbacks.

SessionTracker gains start and stop. Start registers an activity-lifecycle watcher at most once. Stop unregisters it if present and then ends the session. That makes the listener's calls real, and repeated ACCEPTED events do not stack watchers.

The flag file is built by concatenating getFilesDir() with "launchinfoupdateflag". There is no separator, so the file lands in the parent directory under a joined name rather than inside the files directory. Using the two-argument File constructor puts it where it belongs. The edge case is existing installs. They already have the misplaced flag, so the new path will look missing and the one-time copy from _preferences into _launch_info will run once more. I still need to check whether that copy can overwrite newer values in _launch_info.

The Builder's gdprEnabled becomes public, and push, crash report, upgrade check and alerts switches are added, all defaulting to true. That lets subclass code turn features off. apEventEnabled stays private. I still need to confirm that build() carries the new switches into FeatureConfig and that startup actually reads them.

createFeatureConfig and attachBaseContext narrow from public to protected. Application's own attachBaseContext is protected, and subclasses overriding with public remain legal. Any outside caller of createFeatureConfig would break, so that needs a search.

Tests should pin down the ads mapping exactly: UNKNOWN gives 6 whatever isGdprUser returns, and the granted codes are 1, 2 and 3. They should also check that the four boolean blocks leave their value unset for an unknown state. The consent listener should call start on ACCEPTED and stop on DECLINED only in the main process. SessionTracker.start should register once even if called twice, and stop should be safe when nothing is registered. The migration flag should end up inside the files directory, and the copy should run only when that flag is absent.